When a shop order is paid from the wallet balance, the order screen stalls. No external payment starts, so nothing ever checks whether the order went through, and the buyer is left waiting. Paying by balance should move on to the paid state like any other payment. The submit-order screen should also show how many times the goods have been bought.

Right now `payOrderSuccess` saves the params and calls `PayManager.instance.pay`. That call only acts on a `trade_type` of "T_MINIAPP" (jump to the WeChat applet) or "A_NATIVE" (jump to Alipay). For anything else, such as a balance payment the backend has already settled, it returns silently. Status is probably only re-queried when the user comes back from the external app, around `onRestart`, and a balance payment never leaves the screen, so nothing triggers it. I'll make `pay` return whether it started anything. When it returns false, the caller runs `presenter.queryOrderPayStatus` right away with `sn`; `sn` is nullable here, so the call sits inside a let. I'm keeping the trade-type knowledge inside `PayManager` rather than having each screen test `trade_type`. The hotel dialog fragment and `OrderDetailActivity` need the same fix.

Separately, `textNum` gets the buy count, formatted with `NumberFormatUtil.formatWan` through the `text_goods_buy_count` string, falling back to 0 when `goodsInfo` is null. A test should cover paying an unpaid order by balance and check that the order then shows as awaiting the merchant's acceptance.